The reservation widget on the dashboard no longer fits the code around it. The widget view holders now have to agree with the current typed base holder: bind receives WidgetContent items, not untyped data, and the header click callback takes a widget type plus an optional id. The image loader's named arguments have also changed, and the reservation date-interval formatting is now reached from the list of frames. Update the reservation widget so it builds and behaves as before: same photo, location, name and date subtitle. It should stay consistent with the other dashboard widget holders.

Today ReservationWidgetViewHolder extends BaseWidgetViewHolder with no type argument. Its bind takes data as List<Any> and a header listener of type (String, WidgetTypeJson) -> Unit. It casts the first element to the reservation item, loads the first product image through loadImage using the pattern, fixedMultiplier and placeHolders names, and fills the subtitle by calling ReservationFrame.getDateIntervalFormatted with reservationsFrames. The shared pieces have moved on. The base holder is parameterised over its content type, and its bind is typed with List<WidgetContent> and a (WidgetTypeJson, Long?) -> Unit header callback. loadImage now names its arguments thumbnailPattern, heightDiv and placeholderIcon. The date helper is an extension on the frame list, declared in ReservationFrame's companion.

I will parameterise the holder as BaseWidgetViewHolder<WidgetContent> and match the override signature. Keeping List<Any> and casting would not satisfy the override, and the typed list is what the base now hands over. The loadImage call keeps the same values, 16F / 9F and the OTHER placeholder paired with photoPlaceholder, under the new names. The subtitle becomes reservationsFrames.getDateIntervalFormatted(), with the import pointing at ReservationFrame.Companion. Behaviour should not move. An empty list still makes first() throw, and a wrong first element still fails the cast. A null reservationsProduct still yields a null pattern and null location and name. The header callback is unused here.

The product reservation, profile, restaurant and retailer holders need the same base and signature update, plus their loadImage renames. The profile call loses its applyCornerSpacing argument, and the restaurant and retailer holders switch from R.ViewId to R.id. A test should bind a reservation item and check that type, title and subtitle match the product location, the product name and the formatted frame interval. It should also bind an item with a null product and expect null texts and the placeholder path.